On the video ringtone play screen, pulling up to load more can leave the load-more indicator spinning forever. This happens when the user is on any page other than the first, and also after a page request finishes or fails. A failed prefetch that comes back with an unsuccessful response also skips a page on the next attempt. The indicator should always stop, and a failed load should not skip a page.

Right now onLoadMore returns early when currentPosition is not 0 and never tells the refresh layout to finish, so the footer spinner stays up. The page-list observer also never calls finishLoadMore. Its onError path steps pageIndex back and clears isLoadingPage, and onComplete clears isLoadingPage, but neither stops the spinner. On top of that, when onNext gets a null response or one whose flag is false, it just returns. The pageIndex that was bumped before the request stays bumped, so the next load asks for the page after the one that failed.

I'll call finishLoadMore on the passed refreshLayout in the early-return branch. In onError and onComplete I'll call it on mLayoutRefresh, with a null check because the view may be gone by the time the callback arrives. In the unsuccessful-flag branch I step pageIndex back only while isLoadingPage is true, which mirrors how onError handles it. The empty-list case keeps its current behaviour.

A test should check three things. The spinner stops on a non-first page. It stops after both a successful request and a failed one. After an unsuccessful response, the next load requests the same page index again.